The startup tests check internal state rather than what the program visibly does. They assert that the main timer is running and that its tick count has grown, drive the window-closing path to judge shutdown, and call a low-level parameter setter to probe key locking. Those checks break when internals change even though the behaviour stays correct. The startup test should instead show, through an observable result, that the main timer does its job after start. It should also clean up after itself plainly.

Today the first startup test sleeps 500 ms and then asserts `phone.maintimer.isRunning()` and `phone.tickcount > 1`. Both are internal fields, and a running timer with a rising counter says nothing about whether the timer does useful work. At the end, the test dispatches a WINDOW_CLOSING event and asserts the window is no longer displayable. That ties the test to how closing is wired. The settings test also calls `common.setParameter` with `SOURCE_DOCUMENT` to show that DEF and NULL lock a key. That reaches past what a user can observe.

A better proof that the main timer runs is something it does. The stored-settings test already relies on one such thing: `saveStr` only asks for a save, and the timer carries it out. So after the window checks I call `phone.common.saveStr("displayname", "Bob")`, wait the same 500 ms, and read `.quarivia/quarivia.cfg` under the test directory. That needs `File` and `Files` and a UTF-8 read, and the assertion is that the file contains `displayname=Bob`. I then shut down with `phone.destroy()` and `window.dispose()` rather than the closing event. This makes the `WindowEvent` import unused.

The same save check sits in `changedServerDetailsOrCommandLineOrResetsettingsReset`. That test can then set its stored name through a helper instead of starting a phone, so the timer behaviour is pinned in one place. I drop the `setParameter` lock assertion. The remaining checks on `password` and `serveraddress` already cover what the user sees there. The 500 ms wait is the one fragile point, and it is the same margin the old test used.